The search-history extension builder in the loader code refers to its annotation, base class, interface, continuation, scope, unit value, result check and collection helper through short names such as i5.f_2, i5.j_2, r5.p_2, g5.e_2, D5.L_2, c5.z_2, c5.m_2 and d5.m_2. These names say nothing about what they are. That makes the class hard to read, review and keep consistent with the sibling builders in the same loader. The builder should name these types by their real, descriptive coroutine and collection types, and its behaviour must not change at all.

SearchHistoryExtensionListBuilder is a two-argument suspend lambda with debug metadata pointing at LoaderActor.kt. The constructor takes a continuation, the request list and the loader. `p` casts its first argument to a scope, calls `r` to build a fresh instance, then runs `u` with the unit value. `r` returns a new builder that shares `requests` and `loader`. `u` first checks the incoming result object. It then sizes an ArrayList by a collection-size helper called with the requests and 10. Finally it walks each SearchHistoryRequest's phrase. All of this is written against types whose names (i5.j_2, g5.e_2, D5.L_2, c5.z_2, d5.m_2 and so on) are unclear, so a reader has to guess what each one is.

I want those references to carry their meaning. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2, the continuation is kotlin.coroutines.Continuation, and the scope is kotlinx.coroutines.CoroutineScope. The unit value is kotlin.Unit.a, the result check is kotlin.ResultKt.a, and the capacity helper is kotlin.collections.CollectionsKt.l. I use fully qualified names in place. Imports would be shorter, but qualified names keep the file's import block untouched. They also match how the other loader builders (contact, tokenize-content and the attachment-name map) are being rewritten in the same pass, so the classes read the same way side by side. The member names `p`, `r`, `u`, `a` and `l` stay as they are. Renaming them would change the override contract with the base class and the call sites, which goes beyond this clean-up.

Nothing about the logic should move. The cast in `p`, the fresh instance from `r`, the capacity arguments, and the per-request loop over phrases all stay as they are. The risk is only a wrong mapping, for example pointing the capacity helper at MapsKt instead of CollectionsKt. Either mistake would fail to compile or change behaviour quietly. I also need to check the rest of the project for places that still refer to the old short names for these same types. Any that remain must resolve to the same classes.

A test should run the builder over a small list of search-history requests, including an empty list. It should check that the result has one entry per request, in order, with each phrase passed through the loader's tokenization. It should also check that invoking the lambda twice gives identical output, since `r` always creates a clean instance.